When any connection field (server name, user name, password, database name, or the suspend and resume strings) contains a non-ASCII character, the serialized DBSetting packet is malformed. The declared field lengths and offsets must match the bytes actually written, so non-ASCII values round-trip correctly.

The serializer in DBSetting builds its packet on a LittleEndianDataOutputStream. It computes server_len, user_len, passwd_len, db_len, suspend_len and resume_len with String.length(), which counts chars. The string bodies, though, are written with getBytes(). The existing comment already admits the two agree only when each char encodes to one byte. With a multi-byte character, such as an accented letter under a UTF-8 default charset, the header declares fewer bytes than the body holds. Each later offset, which is 40 plus the lengths of the earlier strings, then points into the wrong place.

The minimal fix is to take each length from getBytes().length, so the header uses the same encoding as the body. I keep the null checks that yield 0. I am not pinning a charset, because the bodies use the platform default and changing both belongs to a separate change. The offset comment still holds. A test should serialize a server name containing a multi-byte character, then check that the declared lengths and offsets match the byte positions of each field. It should also confirm that ASCII-only output is unchanged.